The video editing screens read poorly because many local variables and callback parameters have placeholder names. Examples are `tempBit`, `d` and `p` in the save dialog, `v` in the editor progress callback, and `i` and `b` in the seek bar listener. In the sticker screen these names say nothing about what the values hold, and that slows anyone reading or changing the code. I want the names to describe their contents and to match the parameter meanings of the Android and editor interfaces. Behaviour, dialog text and layout must stay exactly as they are, and the sibling video screens should get the same cleanup.

In the sticker activity, `save()` hides the sticker helper tools and renders the sticker view to a bitmap called `tempBit`. It writes that bitmap as a PNG, then hands it to `EpEditor` as an `EpDraw` overlay covering `videoWidth` by `videoHeight`. The progress callback takes a `float v` it never reads and only re-shows the "正在添加贴纸中..." dialog. The success dialog sets its width to 0.6 of the screen, using `DisplayMetrics d` and `LayoutParams p`. The size seek bar's `onProgressChanged(SeekBar, int i, boolean b)` is empty. None of this is broken. The names are just opaque.

The fix is renaming and nothing more. `tempBit` becomes `stickerBitmap`, because it is the rendered sticker layer and not throwaway data. `d` and `p` become `displayMetrics` and `attributes`, since the variable holds what `getAttributes()` returns. Callback parameters take the names the interfaces use: `progress` for the editor callback, and `progress` and `fromUser` for the seek bar. I could also restructure the code, for example by pulling the duplicated dialog sizing into a shared helper. I won't, because that is a behavioural refactor with its own risk, and this pass should be a mechanical rename that is easy to review.

The edge cases are simple. Renaming a parameter of an overridden method never affects dispatch. I do need to check that no new name shadows a field. `progress` inside the anonymous listeners could hide an outer `progress` field if this activity has one, and I should look for that. The local `attributes` must not collide with anything in scope.

The same renames apply in the speed, filter, font and upend activities. The font screen's `TextWatcher` parameters become `start`/`count`/`after` and `start`/`before`/`count`. The upend screen's `onProgress(int)` and `onError(String)` parameters become `progress` and `msg`, and the one place that reads the progress value has to be updated with it. The shoot-video screen should drop its `enter_shot_preview` field and the redundant `CameraView` locals if they are unused. No test needs to change. A build plus a manual run of sticker save, with the progress dialog, the success dialog at 0.6 width and the seek bar, confirms nothing moved.